SplunkConnection declares a static SLF4J logger that nothing in the class probably uses. It adds an unneeded dependency on the logging API and clutters the connection class. The class should have no unused logger field or logging imports, and its behavior should stay as it is.

SplunkConnection holds the base URL, credentials, HttpAuthentication and the shared HttpClient from SplunkConnectionProvider, and builds HttpRequests to call the Splunk API. It also declares a private static final Logger from LoggerFactory, with the two org.slf4j imports. I need to search the whole class to confirm that no method refers to logger. If one does, I either drop that log call or keep the field. Once I'm sure it is unused, I'll delete the field and both imports. The field sits right under the Javadoc that describes the HTTP client and authentication, so removing it puts that comment directly above the baseUrl, username and password fields, one line ahead of the fields it describes.

I'm not adding any logging in its place. That would be a separate change. Since the field is private, nothing outside the class can depend on it. I still want to check whether this module uses slf4j anywhere else before I remove the dependency from the build. No new test is needed, because the existing connection tests should compile and pass without any change.